The task dialog leaves the config file open after reading it, and on OK it leaves it open after writing it too. If saving fails, the dialog still closes, the error is only printed, and the user's edits are lost. Handles should be released, and a failed save should keep the dialog open.

In the constructor, CreateTaskDialog opens a FileReader on path, parses the JSON and never closes the reader, so the handle stays open. The OK handler has the same problem: it opens a FileWriter, writes and flushes, but never closes it. When that write throws an IOException, the catch prints the stack trace and execution falls through to setVisible(false). The dialog hides and the user's edits are gone. I'll wrap both streams in try-with-resources. Adding close() calls by hand would leak whenever parse or write throws. In the OK handler I'll return from the catch so that setVisible(false) only runs after a successful write. Declaring obj before the try keeps the later code unchanged.

Tests should check that no file descriptor on the config file stays open after construction or after OK. Reading /proc/self/fd works for this on Linux. They should also make the write fail, for example by turning the config path into a directory, and assert that the dialog is still showing. After restoring the file, a second OK should save the new values.